The match details screen refers to its tabs by bare numbers: 0 for facts, 2 for the live ticker, 3 for summary, and so on. It does this in several places. These are the notification deep link, the game-state-based initial tab, the tab titles and the analytics tracking. Nothing ties those numbers to the order in which the pager adapter builds the tabs, so a reorder or an inserted tab would silently give wrong titles, wrong analytics events and wrong landing tabs. The team details screen's tab titles have the same problem. Every use of a tab index should follow the adapter's own tab order, with no behaviour change today.

Right now MatchDetailsActivity hard-codes tab indices in four places. When the intent carries KEY_STARTED_FROM_NOTIFICATION as true, it calls selectTab(2) to open the live ticker. Otherwise setCurrentViewPagerPosition maps the game state string. Live states such as the extra-time halves, FULL_TIME_PENS and SHOOT_OUT go to 2, FULL_TIME goes to 3, and everything else, including the empty string used for a missing game state, goes to 0. The TabLayoutMediator strategy maps positions 0 to 5 to the facts, lineups, live ticker, summary, statistics and table titles, with String.empty() as the fallback. sendAnalytics maps the same six positions to DidOpenTabEvent names.

The real problem is that these numbers duplicate knowledge the adapter owns: which fragment sits at which position. Each call site assumes its own copy of that order, and the compiler can't catch a mismatch. If someone reorders tabs in the adapter, the title, the analytics label and the auto-selected tab would all drift silently. The labels are the worst case, because analytics would keep reporting plausible but wrong tab names.

I'm going to put named position constants on MatchDetailsTabAdapter's companion object. There will be one per tab: FACTS_TAB_POSITION, LINEUPS_TAB_POSITION, LIVE_TICKER_TAB_POSITION, SUMMARY_TAB_POSITION, STATISTICS_TAB_POSITION and TABLE_TAB_POSITION. The adapter should use these same constants when it picks a fragment for a position, so that one definition drives everything. Every numeric literal in the activity will then be replaced with the matching constant. I considered a Kotlin enum of tabs with an ordinal-based lookup. It is richer, but it would force restructuring of the adapter and every when expression. Plain const vals are enough and still work as when branch conditions. Keeping them on the adapter, not the activity, also puts them next to the code that defines the order.

TeamDetailsActivity has the same pattern in its tab titles, with 0, 1 and 2 for fixtures, results and players. It gets FIXTURES_TAB_POSITION, RESULTS_TAB_POSITION and PLAYERS_TAB_POSITION on TeamDetailsTabAdapter. Other places that may index these pagers, such as other activities, fragments or tests, probably need the same treatment, and I still need to search for them. Both adapters' createFragment and getItemCount also need a look, to make sure they are expressed in terms of the new constants.

Behaviour must not change. The constants have to keep the current values: facts 0, lineups 1, live ticker 2, summary 3, statistics 4 and table 5 for match details, and fixtures 0, results 1, players 2 for team details. The fallback branches stay as they are. The title mapper still returns String.empty() for unknown positions, sendAnalytics still ignores them, and the game-state mapper still defaults to the facts tab. The notification path still goes to the live ticker.

A test should pin down that each constant in MatchDetailsTabAdapter yields the expected fragment type from the adapter. That is the contract the activity now relies on. A test on setCurrentViewPagerPosition should check that a live state selects the live ticker, FULL_TIME selects the summary and an empty state selects facts. For analytics, each tab selection should emit the expected DidOpenTabEvent label.